The callback that handles the server's response when a video call is ended is named VideoCallResponseCallback2. The name says nothing about its job, and the "2" suffix suggests a duplicate. Give it a name that says it handles the end-of-call response, so VideoCallActivity is easier to read and maintain.

In VideoCallActivity, the method that ends the call sets a result code of 10001 on an intent in one branch. It then enqueues the call with a VideoCallResponseCallback2 built from the activity and finishes right away. That callback implements Callback<BaseBean> and keeps the activity in a public final field. "Response" fits almost any Retrofit callback, and the "2" suffix is unclear next to siblings such as VideoCallStatusCallback2 and VideoCallOrderCallback2. A reader can't tell from the name that this one belongs to the end-call request. I'll rename the class and its constructor to VideoCallEndCallback and leave the body alone.

A pure rename is enough here. Changing what the callback does, such as how it behaves after finish() has already run, would be a separate decision. Two things have to change together: the import in this activity and the constructor call inside enqueue. Any other file that still references the old name needs a search. No behaviour changes, so a successful build is the main check. Any test that ends a call should still see the same result and finish.